The full-screen player screen today is just a bare video surface with an ad container. There is no loading indicator while the stream buffers, no countdown or event title before a live item starts, no on-screen controls, and remote buttons do nothing. On a TV, where the remote is the only input, this leaves viewers unable to pause, seek or tell whether anything is happening. The screen should give the same player experience as elsewhere in the app: buffering feedback, a pre-event countdown, controls on a D-pad press, and media keys that control playback.

Right now `FullscreenVideoFragment` looks up a `SurfaceView` (`fullscreenVideoSurface`) and a `ViewGroup` (`fullscreenAdContainer`). Each time `playbackState` emits a player, it calls `setSurface` and `attachToContainer` on it. That is all the screen does. Nothing watches the view model's `loading` state or its live-item data, and nothing on the screen takes focus or handles keys. The result is a passive surface with no feedback and no controls.

We already have a full player widget, `VideoPlayerView`. It hands its own `player_surface_view` and `adContainer` to the player proxy. It also owns the buffering spinner, the countdown stub, the controls overlay and the key dispatch. Wiring buffering, controls and key handling into the fragment by hand would rebuild all of that, so I'll bring the widget into this module and use it. That means changing its `R` import to `com.caldelin.ott.R` and adapting it to the `VideoPlayer2` API here: `setBufferLength` takes a `Long`, pause is `pause()`, and the Rx chain uses `timer`/`subscribe`. Its Java controls still call the seek-position setter under its old mangled name, so I'll pin that with `@JvmName`. The fragment layout needs a `video_player_view` in place of the two old views.

In the fragment, I pass the player to `setVideoPlayerProxy` and feed `loading` into `showBuffering`. `subtitleLive` becomes the event title, `titleLive` becomes the countdown value, and `playing` toggles the countdown. I still need to confirm that these view-model fields mean what the widget expects. Then I request focus so D-pad keys arrive. Missing view ids should fail loudly, so the lookups become `!!`.

A Robolectric test on a TV configuration should cover three things. The player receives the view's surface and ad container. DPAD_CENTER down/up makes the controls visible. Media pause and play keys reach the player.